Several of the search result adapters and the background entry-loading task use placeholder local and parameter names such as loopVar, convertView1, listener1, objects and q. These names say nothing about what the values are, which makes the result list code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour: the same rows are filtered, the same backgrounds are applied and the same gloss text is built.

In the kanji result adapter, the filtering loop casts each item to KanjiEntry into a variable called loopVar and keeps the index when hasGrade() is true. getView copies convertView into convertView1, inflates item_kanji_result when that is null, and sets the first or second background from getItemViewType. It then binds through EntryViewBinder.bindEntryDetails and returns the row. I want to rename loopVar to entry and convertView1 to itemView. I keep the copy of convertView rather than reassigning the parameter, because assigning a fresh inflated view to a local with a clear name reads better. The comment about backgrounds being chosen only on inflation still holds. The nested item-type check is awkward, but I leave it as it is so that this stays a rename only.

The same cleanup goes into WordResultAdapter: loopVar becomes entry, and setListener's listener1 becomes listener, with the field assignment through this.listener still working. In EntryLoadTask, objects becomes pagers and q becomes filter. The explicit SearchEngine cast on pagers[0] can go, which probably means DictionaryPager already is a SearchEngine. That needs a compile check. No new tests are needed. The existing filter and binding tests should pass unchanged, and a build confirms that no shadowing or missed reference slipped in.